CartPresenterFactory and many sibling factories are written against the local Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. I want them on the standard types so they work with the dependency-injection graph and read like ordinary Dagger factories.

Right now CartPresenterFactory implements Provider2. It stores a single Provider7 field, and both its constructor and its static create method take a Provider7. The same holds for FactoryProvider5, Factory6, Ck2Factory, SpgFactory, StateFactory and the other sibling factories apart from StoreSourceFactory, which holds no Provider7 field. The names Provider2 and Provider7 are unclear. StoreSourceFactory's get() carries an override comment pointing at unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory.

I could keep the local interfaces and add adapters. It is cleaner to switch directly. Each class will implement dagger.internal.Factory, and every field and parameter will take javax.inject.Provider, with the needed imports. The constructor and create signatures keep the same shape, so only the types change. The rest of the file, the get() and newInstance parts, still needs a look to confirm that nothing there names Provider7. The same applies to any callers that pass Provider7 instances into create. A compile of the whole module should confirm that every factory and call site agrees on the new types.